The illness-tag bottom sheet configures its Flexbox layout manager through calls with unclear names and bare zeros, so nobody can tell what layout the tag list gets. The tag list should be set up readably with the same behaviour: one horizontal, non-wrapping row.

In AddIllnessTagFragment the FlexboxLayoutManager is set up with K(0) and M(0) before it goes to tagList. I can't tell from the names what either call sets, and the 0s carry no meaning. The calls probably don't match the flexbox library's public API, so they may not build cleanly. My best reading is that they set the flex direction and the wrap mode, both to 0. I'll use the named flexDirection and flexWrap properties with FlexDirection.ROW and FlexWrap.NOWRAP. These probably map to 0 in the library, so the layout should stay the same. That beats keeping the literals with a comment, because the constants make the intent obvious and the compiler checks them.

The file needs the FlexDirection and FlexWrap imports. ScheduleManagerActivity sets up illnessList the same way, so I'll fix it too, and I should search for other K(0)/M(0) uses. The edge case to keep is NOWRAP: tags stay on one line rather than wrapping. A check should confirm that the tags still lay out left to right in a single row in both screens.